The wheel progress view has three visible problems. Its circular clip has no effect, so the fill can spill outside the round shape. Multi-line text is drawn with every line on top of the others at the vertical center. Changing the fill colour at runtime does nothing to the arc. The view should clip to its round shape, stack multiple text lines centered vertically, and show the new fill colour immediately.

In onDraw, canvas.clipPath(path) is called only after the arc and text are drawn, right before restore(). A clip affects only later drawing, so it is effectively a no-op. Moving it to just after save() makes it apply to the arc and text, and restore() still undoes it. The text loop draws every string from getSplitText() at the same y, getHeight()/2 plus verticalOffset, so multi-line labels overlap. I compute a line height from descent minus ascent. I start the first baseline at the center minus (length − 1) times half a line height, then advance by one line per string, so the block stays centered. A single line lands exactly where it lands today.

setFillColor stores fillColor and invalidates, but fillPaint, which drawArc uses, probably keeps the colour it got at setup. I set the colour on fillPaint in the setter so the repaint uses it. A test should check that a one-line label's baseline is unchanged, that two lines sit symmetrically around the center, and that fillPaint's colour matches after calling setFillColor.